The remote-account setup screens, including the S3 one, still cast the account-type lookup result to DataRemoteAccountsTypes by hand. The lookup probably already returns that type, so the casts are noise and draw redundant-cast warnings. Clean them up everywhere, with titles and icons unchanged.

In the S3 screen, the code first checks that AccountIcons.getAccountTypes(...).get(serverType) is not null. It then calls the same lookup a second time and casts the result to DataRemoteAccountsTypes. From that result it takes _remoteaccount_name1 for serverTitle and passes _remoteaccount_type1 to getAccountTypeIconById for the action bar icon. The map is probably typed with DataRemoteAccountsTypes values, which makes the cast redundant. I still need to check the signature of getAccountTypes before relying on that. If it returns a raw map, removing the cast will not compile.

The code suggests a tidier option: do the lookup once and keep the result in a local. I'm not doing that here, to keep the change purely mechanical. The null guard stays, so unregistered types still keep the default title and get no icon. The same pattern exists in the MediaFire, SmugMug, FTP, Mega, pCloud and other account screens, so all of them need the same edit. A build with no redundant-cast warnings should pin this down. A check that a registered type still sets the title and icon should confirm nothing else changed.